The grid with left headers misbehaves when it is reused or refreshed. After an update with a different number of top headers, the cells do not line up with the columns. Cells get flagged as changed just from being displayed or scrolled back into view, not only when the user edits them. Header cells that should have no custom background keep one from an earlier row. The grid should match the current header count, flag only real edits, and show the layout's own background when none is set.

The update path passes the new cell data and both header sizes to adapterGrid, then refreshes the header adapters and notifies. The GridLayoutManager's span count is never touched, so it keeps whatever column count it was created with. If headersUp grows or shrinks, rows wrap in the wrong place. I'll set the span count to headersUp.size() right after adapterGrid.update, before the notify calls, so the relayout uses the new column count.

In the cell binding, text goes in through view.setText, and the cell's TextWatcher sets cellData.isChanged = true in afterTextChanged. Because that watcher is still attached to viewHolder.editText when the bound text is written, every rebind of a recycled holder marks its cell as changed. That makes "changed" mean nothing. I'll remove viewHolder.textWatcher from the edit text before setText and narrow the comment to user edits. The watcher probably gets attached again further down in the bind, or it needs to be. I still need to confirm that, or editing would stop flagging cells at all. Removing a watcher that isn't attached does nothing, so the first bind is fine.

In the header adapter, a background is set only when datum.backgroundDrawable is non-zero. A recycled holder therefore keeps the previous item's drawable. Clearing it to null would also drop the layout's own background. Instead I'll capture textView.getBackground() in the ViewHolder constructor and restore that in the else branch. Tests should check three things: the span count after an update that changes the header count, that isChanged stays false after binding and scrolling but turns true after typing, and that a recycled header with drawable id 0 shows the default background.